A programme's start and end times are nullable, so every consumer has to null-check them. The channel list is gaining a time range and progress bar for the programme on air, and a programme known only by its id should still be usable without special handling. Give such programmes definite times and a plain duration.

Today `Program` declares `startTime` and `endTime` as nullable `DateTime` with null defaults, and `duration` falls back to `Duration.ZERO` when either one is missing. Every caller that shows times or computes progress has to repeat that null handling. The new channel rows need a time range and a progress value for the current programme, so this cost now matters. I'll make both fields non-null with a default of `DateTime(0)`, the epoch, and say in the KDoc that a programme known only by its id carries the epoch. `duration` then becomes simply `Duration(startTime, endTime)`. It still comes out as zero for a programme that has no times, so the old fallback's result is kept.

I'm choosing an epoch sentinel over keeping nullability because the id-only case is the only one that lacks times. The catch is that code that used to test for null now has to treat the epoch as "unknown". Callers such as `getTimeRange` and `getChannelProgress` need a look. So does every call site that currently passes null or uses `?.` on these fields, since those will stop compiling or will become redundant. A test should check that the channel list items come out right for TV channels, including locked ones.